Two problems in how IDDocument syncs with the server. After a document is created, the audit entry written for the creation does not show the id the server assigned to the document. When a document is edited, operations whose quantity has been set to zero are stored again as local operation rows. Zero-quantity lines should be dropped on edit, and the create log should carry the real server id.

In the create path, the operation rows are inserted and then writeCreateAction logs "IDDocument:${sk_type}:${sk_id}". At that point sk_id has not been set from documentAnswer.documentId, which is the server's answer. So the log line, and any caller reading sk_id after a successful save, probably sees a stale or default value. I'll assign sk_id = documentAnswer.documentId before the log call. It has to come after the operation inserts so nothing in that block changes.

In edit, the old rows are deleted by the previous sk_id and every entry in oplist is re-inserted. An operation whose quantity was zeroed in the UI stays behind as a useless row. I'll iterate over oplist.filter { it.quantity != 0f } and leave oplist itself untouched. I'll also update the KDoc to say that only rows with a non-zero quantity are re-inserted. Whether the server-side payload in edit should also skip zero quantities still needs a look. A test should check that zero-quantity operations produce no rows after an edit, and that the create log contains the server's document id.